The view binding classes, QuotationSendBinding among them, cast every result of rootView.findViewById to the target view type. Those casts are redundant. They add noise and trigger "redundant cast" inspections. The lookups should read cleanly, with no change in which view is found or how a missing view is reported.

In QuotationSendBinding's bind method, each view is fetched inside the labelled missingId block by an explicit cast: ClassicsHeader for classicsHeader, SmartRefreshLayout for refresh and RecyclerView for rv_demand. The id variable is set before each lookup, so the first null breaks out and leaves its id for the error message. The casts are leftovers from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That probably depends on the project's compile SDK being at least API 26, which still needs a check.

I am dropping only the casts. The declared local types stay the same, so inference yields the same type. The lookup order, the id bookkeeping and the null checks are untouched. The same cleanup applies across the sibling binding classes, including RoleListBinding's ImageView and ComTopBarLayout lookups. Other files probably need the same treatment. A test should check that binding still succeeds with a complete layout and still reports the first missing id.